TaskService declares its coroutine job and its lazily built title and text providers with unclear short type names: q6.c0_2, q6.u1_2 and v5.g_2. Nobody reading the fields can tell what they are. They should use the ordinary Kotlin and coroutines types, matching how the rest of the codebase is moving.

TaskService keeps its state in Java fields while its lifecycle methods are native. The job field is typed u1_2. titleProvider and textProvider are g_2 values built by passing TitleLambda and TextLambda to c0_2.g. Elsewhere the same pattern is already being rewritten. EmoticonRegistry, LiveControlView and DocumentServer now use kotlin.Lazy with kotlin.LazyKt.lazy in place of g_2 and c0_2.g. That strongly suggests these are the same thing under readable names. I will type job as kotlinx.coroutines.Job and the providers as Lazy built by LazyKt.lazy, with imports to match. The lambdas already extend kotlin.jvm.internal.Lambda and import Function0, so they should fit lazy's parameter. That still needs a check.

Field names stay the same because the native side probably looks them up by name. Field types, though, become part of the JNI signatures. So I need to check the native code and any other caller that reads job, titleProvider or textProvider with the old descriptors. A test should start the service and confirm the title and text resolve once and that the job is set and cancellable.